The internal logging helper used across the cache and download code is called Logger2. The name reads like a leftover second version and says nothing about its role, so anyone reading the cache collections or the download manager has to look it up. The helper and every place that calls it should get a clear name that says it is the logging implementation. Behaviour must not change: the same tags get the same checks, and messages still go to the same outputs at the same levels. Call sites that are not updated would stop compiling.

Each method in ManifestCollection follows the same logging pattern: both add overloads and the three filterBy methods (filterByLocationURL, filterByReferences, filterByResponseURL). Each asks Logger2.isTagEnabled("THEO_Cache"). If the tag is on, it builds a message, writes it with Log.v and then passes it on through Logger2.dispatchLog at Log.VERBOSE. LicenseCollection, SegmentCollection and ProgressiveCollection do the same. ExoDownloadManager uses the pattern too. For a DatabaseIOException it uses Log.e with the exception and Log.ERROR, and for unmet requirements it uses Log.v and Log.VERBOSE. None of this logic is wrong. The only problem is the helper's name. "Logger2" hints at a successor to some other logger and doesn't describe what the object is, so I want it called LoggerImpl.

I could keep Logger2 as a deprecated alias, or add a typealias and migrate callers over time. That would leave two names for one object, which is the confusion I'm trying to remove. The helper is internal to the SDK, so a deprecation period has no outside callers to protect. A straight rename of the declaration plus every reference is cleaner. It only touches the import and the two call names in each block. Messages, tags, levels and control flow stay exactly as they are.

Some things must stay as they are because they are behaviour, not naming. ManifestCollection.add(jsonEntry) still hands off to the typed add. With the tag enabled, an add from JSON therefore still logs twice, as its comment says. The typed add still throws on an empty references array before any write. The tag string stays "THEO_Cache", so anyone filtering on it sees no difference. I also need to keep each Log.v/Log.e call next to its dispatchLog call at the matching level, so that a mechanical replace doesn't disturb either one.

Beyond the files I'm editing, the helper's own declaration needs renaming. Every other reference in the project needs updating too, and test sources probably have some. I still need to check a few places a compiler won't catch: reflection, string-based lookups, and shrinker keep rules or consumer rules that might name the old class. A stale keep rule would not break the build, but it could change what survives minification. Comments or docs that mention the old name should be updated as well.

The main check is that the project compiles with no reference to Logger2 left. For behaviour, a test should pin down that a collection call such as ManifestCollection.filterByReferences dispatches exactly one VERBOSE message under "THEO_Cache" when the tag is enabled, and none when it is disabled. It should also check that the JSON add still dispatches two messages. For ExoDownloadManager, a forced DatabaseIOException should still produce an ERROR dispatch under the same tag, and initialization should still complete.